The search view helper still calls several core utility methods from their old homes: the framework string-id lookup, the on-screen location and view-tag helpers, and the dp-to-pixel conversion. The core utils library is moving these into dedicated classes, and sibling search and FAB components are switching over together. This helper needs to call the same relocated methods so that it keeps building against the reorganised library. Behaviour must not change: the accessibility click label, the location reported in dp, the cleared toolbar tag, the 40 dp gradient mask padding and the start/end paddings should all stay as they are.

Today `VSearchViewAiosHelper` calls core utilities in six places. It resolves `whichEditApplicationLabel` from the "android" package through `ResourceUtils.getIdentifier` to label the accessibility click action. In `getLocationInDp` it gets screen coordinates from `ViewUtils.getLocationOnScreen`. In two layout paths it clears the vcoordinatorbase toolbar tag on `rootLayout` with `ViewUtils.setTag`. It converts dp to pixels with `DisplayUtils.dp2Px`, both for the fixed 40 dp gradient mask padding and in `setStartAndEndPadding`. The same old calls show up in `VSearchViewImpl`, `SearchView2Impl`, `VSearchFunctionButtonEffectHelper` and `AbsFabButton`, and those are moving to the relocated helpers at the same time.

The need is consistency with the reorganised core utils. The identifier lookup belongs in `ContextUtils.getIdentifier`, and the density conversion belongs in `DensityUtils2.dp2px`. The location and tag helpers are taken from `ColorUtils2`, the class the sibling files already use for color-with-alpha work. Why view geometry and tagging live in a class with that name is unclear, but it is where the relocated methods are, so I follow it rather than inventing a local wrapper. I could keep the old calls and rely on them remaining as deprecated aliases. I don't think that is a sound choice: the sibling components are all switching, and it would leave this helper as the one caller pinning the old API. I keep `ResourceUtils` for `getString` and `px2dp`, because those calls are not moving here. I only add imports for `ContextUtils`, `ColorUtils2` and `DensityUtils2`. The `DisplayUtils` and `ViewUtils` imports are probably still needed by other code in this large file, so I leave them and will drop them only if the compiler flags them as unused.

The main risk is subtle semantic drift. `dp2px` must round the same way as `dp2Px` did, or paddings shift by a pixel. `setStartAndEndPadding` passes int arguments, so I still need to confirm that `dp2px` accepts them the same way. `getIdentifier` can return 0 when the framework string is missing on some platform builds. Whatever `ResourceUtils.getString` did with 0 before, it still does now, since only the lookup moves. `getLocationOnScreen` must still return a two-element array in pixels, because `getLocationInDp` indexes positions 0 and 1 before converting each through `px2dp`.

Beyond this file, the remaining callers of the old helpers across the module need the same treatment. That includes the other changed files and any that still call `DisplayUtils.dp2Px` or `ResourceUtils.getIdentifier`. I still need to look at whether the old methods are being removed outright, which would make every missed call site a build break.

A test should pin down that `getLocationInDp` returns the same dp values for a view at a known screen position. It should check that `gradientMaskPadding` equals 40 dp in pixels after a mask view is set, and stays untouched when the view is null. It should check that `setStartAndEndPadding` produces the same pixel paddings as before. The accessibility node should still carry an `ACTION_CLICK` action with the framework edit label. After the layout paths run, the toolbar tag on `rootLayout` should read back as null.